The flag-image items block does not compile. Its constructor sets the items field before calling the superclass constructor, and it calls the detail screen's image helper by a name that no longer matches. Each flag item's cover image should still render exactly as before.

Right now the ImageItemsBlock constructor assigns this.items before super(3). Java requires the superclass constructor call to be the first statement, so the class fails to build. I will call super(3) first and then store the list. Nothing reads items during Lambda's construction, so this order changes no behaviour.

The invoke branch renders a cover with SelriTraDetailKt.loadImage. The helper is now called remoteImage, and ImageCarouselContent switches to that name in the same way. I will keep the arguments identical: the coverUrl, the SizeKt.h modifier, a null scale type, false, the composer, 48 and 12. That keeps the rendering unchanged. The index still has to be below items.size(), or get throws, and this does not change. Other callers of loadImage probably exist and still need a look. A test should check that the block builds and composes one cover per valid index.